Polymorphic JSON for project-team dashboard permissions does not carry an explicit type name. Jackson therefore derives the "type" value from the class name, so clients may not see "projectTeamDashboardPermission", which matches the XML root element. The REST DTOs should emit and accept stable, documented type names.

ProjectTeamDashboardPermissionJSON has @JsonTypeInfo with Id.NAME and property "type", but it has no @JsonTypeName. Jackson then falls back to a default name, probably the unqualified class name "ProjectTeamDashboardPermissionJSON". That leaks the Java class name into the wire format, and it does not match the @XmlRootElement name "projectTeamDashboardPermission". Deserialization of an incoming "projectTeamDashboardPermission" value probably works today only because defaultImpl points at this class. It does not work through real type resolution.

I plan to add @JsonTypeName("projectTeamDashboardPermission") and reuse the XML element name, which is what most of the sibling DTOs in this effort do. Renaming the class or moving to Id.CLASS would break clients. The base DashboardPermissionJSON may register subtypes by name, and that registration still needs a look to make sure the names agree. A test should serialize an instance and assert that "type" equals "projectTeamDashboardPermission". It should also deserialize that payload through the base type back into this class.